The helper that fakes an installed app, one whose activity takes a given action on URIs of a given scheme, is private to the agency page test. The user page test now needs the same thing to check that the phone line dials. The setup should be shared by every screen test instead of being copied.

Today AgencyPageTest carries a private static app(name, action, scheme). It registers a ComponentName of name plus ".Main" with the shadow package manager through addActivityIfNotPresent. It then adds an IntentFilter for the action, with CATEGORY_DEFAULT and the data scheme, so the page's line buttons find a resolving activity and show themselves. UserSearchActivityTest is going to open UserActivity and tap the phone action, so it needs a dialer for "tel". Copying the helper would leave two copies to drift apart.

Screens already offers static helpers such as app(), so I put a public static installApp there with the same body, using app() for the package manager. Screens then needs the ComponentName and IntentFilter imports, and AgencyPageTest loses its private copy and those imports. The intent filter must keep CATEGORY_DEFAULT or implicit resolution fails. The new test should pin down that the started activity's data string is the user's tel: URI.